Several calls across the codebase pass bare magic numbers where the Android framework provides named constants. Examples are the preferences mode passed as 0 and an intent flag passed as 0x20. Readers cannot tell what those numbers mean without looking them up. Behaviour must stay identical, but the intent should be readable.

In TestActivity, the block that decides whether music is muted reads the "com.cylara.geosword.common.stdgameprefs" preferences with getSharedPreferences and a mode argument of literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides that, and it invites someone to "fix" it to a different mode. Using the named constant documents the intent without changing the value. That needs the android.content.Context import here; Activity already extends Context, so a bare MODE_PRIVATE would resolve, but the qualified Context.MODE_PRIVATE needs the import to name the type.

The same cleanup belongs everywhere the pattern appears. J3D.initmusic and AuthenticateDialog pass 0 as the mode to their own getSharedPreferences calls. JoinOnlineGameActivity adds 0x20 to the service intent behind the HONEYCOMB_MR1 check, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Other literal modes or flags elsewhere probably need a look. Because the values are identical, no behaviour changes. A test only needs to confirm the mute toggle still reads "com.cylara.geosword.toggleaudio" with its "1" default as before.